The bookmark series picker list is out of step with the current series bookmark response shape. Its mapping no longer matches what the query returns. Each row needs its preview, its id and its selected state taken from the right fields, and "load more" must come from the response's cursor. That way the picker shows and pages series correctly again.

Right now the pager's load result maps `response.data`, takes the preview from `media.source` and marks selection by comparing `seriesId` with `media.itemId`. Paging continues on `response.hasMore`. The response now carries its list as `serieses`. Each entry exposes a `norteViaFragment`, which holds the series data and its `id`. Paging is signalled by a `beforeId` cursor, not a boolean. So I build the preview args from `media.norteViaFragment` and compare `seriesId` against `norteViaFragment.id`. I treat a non-null `beforeId` as "has more". The `HiddenGroup` wrapper, the "::NoStatTarget::" stat target and the `ComposerItem` shape all stay the same.

One edge case is the last page. A null `beforeId` must stop paging rather than loop. The pager presumably also has to send `beforeId` as the next request's cursor, which still needs a look elsewhere in the class. A test should pin three things: selection is true only for the matching `norteViaFragment.id`, `hasMore` follows whether `beforeId` is null, and item ids come from `data.seriesId`.